Preference defaults declared in the static blocks of the translator and option classes (KP02, QPTL2BAOptions, ModellaOptions, the Extended* option classes and others) are not registered when other code merely uses an option key. Such code reads no default, so settings like postponed expansion or delegate translation may silently not take their intended default. Using a key should always register that class's defaults first.

Today each key, such as KP02.O_SIMPLIFY_FORMULA, is a public static final String set to a literal. That makes it a compile-time constant, so javac copies the string into every class that refers to it. Referring to the key then never initializes the owning class, and the static block that calls Preference.setDefault never runs unless something else happens to load the class. I keep the field names and string values but declare the fields blank final and assign them at the top of the static block, before the setDefault calls. A blank final is no longer a constant expression, so reading it is a real static field access that runs the class initializer. I prefer this to an explicit init method or a Class.forName call, because callers cannot forget it.

The same pattern has to go into every options class that registers defaults this way. Classes compiled against the old constants still hold inlined strings, so a full rebuild is needed. Any switch case or annotation that uses these keys will stop compiling; that still needs a look. A test should read a key such as QPTL2BAOptions.O_DELEGATE_TRANSLATION in a fresh JVM without touching the class otherwise, then check that its default (true) is registered.